The console's syslog server configuration cannot be managed through the normal authorized service path, because its service methods are not in the default security method set. Administrators need syslog server settings handled by the same permission checks as the console's other configuration services.

NISecurityDefault builds the default set of authorized service methods by calling addServiceMethods for each service interface. Near the end it registers NIEnterpriseService and NIOfflineDomainService, for the offline configurations of an offline node, and then adds the DRK authorizeDRKAction method by reflection. The syslog configuration service (NISyslogConfigurationService) is not registered, so its methods probably fall outside the default permissions and calls to it are rejected or left without a rule. The fix is to import the interface and pass it to addServiceMethods next to the other configuration services, with a comment that it covers the console's syslog servers. I prefer registering the whole interface this way to listing methods one by one by reflection, as is done for the DRK method, because it picks up new methods automatically.

Other files change too. The interface and its agent probably need a look to confirm the methods are declared there. A test should check that every method of NISyslogConfigurationService is in the resulting method set, and that the other registered services are still there.